The moments module's list adapters and screens still cast every findViewById result and list lookup by hand, such as the row views in SelectClassifyAdapter and the list item fetched in getView. These casts are redundant, make the code noisier, and raise "redundant cast" warnings in the IDE and in lint, which hide the warnings that matter. I want these spots cleaned up so that they read plainly and compile without those warnings. Nothing the user sees should change: the same rows, the same views and the same selection behaviour.

In getView, SelectClassifyAdapter inflates one of two layouts, the select-classify item when position is 1 and the work-circle sort item otherwise. It fills a ViewHolder by casting findViewById results to TextView, RadioButton and RelativeLayout. The shortLine and longLine assignments already take findViewById without a cast, so the file mixes both styles. Later it casts workSortBeanList.get(position) to SelectMomentsClassifyBean. The casts do no work. With a compile SDK at 26 or above, findViewById is generic, so the target field's type is inferred. The list is probably declared as a List of SelectMomentsClassifyBean, so get already returns that type. I still need to confirm both the SDK level and the list's declaration, because dropping the cast fails to compile if either assumption is wrong.

I'm removing the casts instead of suppressing the warning, because suppression would keep the clutter and leave the inconsistent style. The same cleanup belongs in the other moments classes that do this: PhotoReleaseGridAdapter, where getItem probably needs a covariant AppendixBean return, and SelectBrowseAuthActivity's radio buttons. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, as before, and the null check on workSortBean is untouched.

No new logic needs a test. The check is that the module compiles and that the classify list renders correctly. Position 1 should use the first layout with shortLine, and the other rows the second with longLine. Names and radio states should still bind for each row.